Tasks whose status or fail mode has never been set make the task utilities misbehave. When a task has a null status, the terminal-state checks throw a NullPointerException instead of simply answering "not finished". Also, a parent task is reported as having completed all sub-tasks without error even when a sub-task with no fail mode has not succeeded. Null status should count as not terminal, and sub-tasks without a fail mode should be checked like any non-Continue sub-task.

Two of the terminal-status checks call equalsIgnoreCase on task.getStatus(). One passes a method reference to anyMatch, and the other chains three direct calls. Either way, a null status throws. The stream form fails as soon as the method reference is built, because the receiver is evaluated eagerly. I'll flip each comparison so the literal is the receiver: a lambda s -> s.equalsIgnoreCase(task.getStatus()), and "Successful".equalsIgnoreCase(...) and so on. A null status then just gives false, meaning not terminal, which matches what a task with no status really is. I'm not adding an explicit null guard because the reversed comparison already does the job with less code.

The sub-task query has the same three-valued logic trap that the comment already explains for status. "t.failMode <> :failMode" is never true for a null failMode, so those rows drop out. Right now a failing sub-task with no fail mode is invisible, and allSubTasksCompletedWithoutError returns true. I'll add "or t.failMode is null" in parentheses, the same shape as the status clause, and rewrite the Javadoc, which currently describes the exclusion as intended. Sub-tasks explicitly in Continue mode stay excluded.

Tests should cover these cases. A task with a null status is reported as not completed by both checks, and no exception is thrown. Mixed-case status values still match. For the query: a parent with a non-successful sub-task whose failMode is null returns false. A non-successful Continue sub-task still returns true. A parent with no sub-tasks still returns true. Callers that relied on the old leniency for null failMode probably deserve a look.